The two startup coroutines that MainViewModel launches have generic names, FlowObserverCoroutine and ModelInitCoroutine. Those names do not say what each one does. Rename them after their actual jobs, scheduling reminders and checking app lock, so that the view model's startup reads clearly and stays easy to maintain.

MainViewModel's init block starts two coroutines on viewModelScope, FlowObserverCoroutine and ModelInitCoroutine. Neither name describes the work. The first is a thin wrapper whose doc comment says it delegates entirely to the scheduler, so it is the reminder-scheduling path. The second collects values that PreferenceFlow, built from settingsFlow.data with an argument of 6, yields from the settings, and passes them to a boolean collector. Judging by where it is going, that collector handles the app-lock state. I want the names to say this, so the two become ScheduleRemindersCoroutine and AppLockCheckCoroutine, and ModelBooleanCollector becomes AppLockCollector.

The change is a pure rename with no change in behaviour. Both coroutines are still launched in the same order, and the PreferenceFlow arguments and the collection stay the same. I also have to update the imports in this view model, the comment that names the collector, and the collector's own file. Any other references probably need a search as well. No new test is needed beyond checking that everything compiles and that the existing startup behaviour stays the same.